The power request status checks in PowerUtil switch on the bare numbers 0, 12, 6 and 10. A reader cannot tell which state each number means without the comments, and the two switches could drift apart. These values should be replaced with named states so the pending and finished cases are self-describing and defined in one place.

Two places in PowerUtil switch on iPowerRequestStatus. The first treats 0 and 12 as pending and 6 and 10 as finished, and all four return true. Every other value falls through to false. The second, in the polling path, waits PowerConstants.DELAY_BETWEEN_POWER_STATUS_REQUEST milliseconds on 0 or 12 and then checks again. It returns true on 6 or 10 and has a default branch for everything else. The only thing tying these numbers to their meaning is a short comment, and a mistyped value in either switch would pass unnoticed.

I'll name each state in PowerConstants, where the delay value already lives, as pending, in progress, completed, and completed-unverified. Then both switches can use those names. An enum would be tidier, but iPowerRequestStatus is an int, so int constants drop straight into the existing cases and leave the logic alone. The constants must be compile-time final ints, or they can't be used as case labels. Their values have to stay exactly 0, 12, 6 and 10. A test should pin down that mapping, and that each switch still returns the same result for those four states and for any other value.